Status-update notifications come late. When a notification-interval check finds nothing new to announce, the service still records that moment as the last notification time. The wait then starts over, so a status that shows up soon after can be held back for nearly a full extra interval. This happens in every alert mode. The wait should restart only on the very first check or when something is actually announced. Also, when the service shuts down, its second timer keeps running and should stop.

In each of the four `getRadioAleartpost` branches, once `difference >= getNotificationtiming()` passes, the code collects items into `mListarray`. It then always calls `setLastNotificationTime(System.currentTimeMillis())`, whatever was found. An empty check therefore restarts the interval, and a file that arrives just after it has to wait out another whole interval. The existing comment says writing the time inside the pass restarts the interval even when nothing was posted, and that later files in the same pass see a gap near zero and are not announced again. I want to keep that, but only when something was actually announced.

My fix is to guard the write with `milisec == 0 || mListarray.size() > 0` in all four branches, so the behaviour is the same in every mode. `milisec` appears to be the stored last-notification time, with 0 meaning none has been recorded yet. That first tick still has to write a time, or `difference` would keep being measured from zero. I am not moving the write outside the branches or resetting it somewhere else, because the in-pass suppression depends on the time being set right where it is. I need to check that `mListarray` is cleared or rebuilt on each pass. If it carries items over from earlier passes, the size check would be true every time and the time would reset on empty checks again.

Separately, the teardown path cancels `_timer` but not `timer`. I'll call `stopTimer(timer)` there too. I still need to confirm that `stopTimer` handles a null timer or one that was never started.

Tests should check four things: a check that finds nothing leaves the last notification time unchanged; a check that announces something updates it; the first check, with a stored time of 0, initialises it; and stopping the service leaves neither timer firing.